The generated Hilt/Dagger component code calls methods by unclear single-letter names. The view-model map builder chain ends in `.a()`, and the fragment-level `getHiltInternalFactoryFactory()` forwards to `activityComponent.a()`. These calls do not match the real builder and component methods, so the code is hard to read and probably does not compile. Each call should use the real method name so the view-model map and the factory forwarding resolve correctly.

The view-model provider map in AppComponent is built through a chain of `.put(...)` calls keyed by class names such as ServicesTimeSelectorViewModel. The chain ends in `.a()`. That is almost certainly meant to be the map builder's `build()`, since nothing else in the chain suggests a terminal method called `a`. The fragment component's `getHiltInternalFactoryFactory()` returns `activityComponent.a()`. Its own comment says every fragment under one activity component gets whatever that activity component returns. So the target is the activity component's own `getHiltInternalFactoryFactory()`, which should return the same InternalFactoryFactory type. The javadoc near the `activityRetainedComponent` field also says it is used "only to forward a()", and it should name the real method.

I'm renaming the call sites rather than adding an `a()` alias. An alias would keep the unclear name alive and hide what is being forwarded. Other call sites in the file and in related files probably use the same short names and still need a look. Anything calling `.a()` on a builder or component should be checked against the real API. A test should confirm the component compiles and that a fragment's factory is the same instance its activity component returns. It should also check that the view-model map contains the services view models, including ServicesTimeSelectorViewModel.